The view-tree dump prints each view's size, visibility, focus and text, but it does not show when a view is drawn scaled up. Focused items get a zoom effect, so the dump should reveal that scale, letting someone reading it see which view is visually enlarged.

Right now dump builds one line per view. It has the indent, describe(v), getWidth()×getHeight(), an " INVISIBLE" marker when the visibility isn't VISIBLE, " [focused]" when isFocused(), and the text. Then it recurses into ViewGroup children. Width and height are layout sizes, so a view zoomed by the focus animation looks exactly like an unzoomed one. The focus marker only tells me focus, not whether the zoom actually ran or finished.

I'll add an optional " scale X.XX" fragment, built the same way as vis and focus, so it is an empty string in the normal case. I'll use getScaleX() only, assuming the zoom is uniform; scaleY is probably the same. It appears only when scaleX != 1f. A view mid-animation will show an intermediate value, which is useful. Two decimals via String.format is enough. I'll put it after focus and before text. A quick check: a focused zoomed item prints the scale, and unscaled views print the same line as before.